Tapping two items in the list quickly, so that both download an image at once, can give each the other's picture. Both downloads should keep their own image. Row backgrounds should also come from one shared gradient setup, used the same way here and in MyVoice. Each row must still keep its own random top colour while the list scrolls.

LazyAdapter holds the downloaded image in a `bitmap` field. Each tap starts a new Thread that writes the result of getBitmapFromURL(url1) into that field. When two threads overlap, one can overwrite the field before the other reads it, so images swap. The fix is to declare the Bitmap locally inside run(), so each thread keeps its own, and to drop the field. After that, any other code in the adapter that still reads `bitmap` needs a look.

For the background, getView currently builds a fresh GradientDrawable on every bind. I want to reuse the existing `gradient` instance as a template instead: call setColors(colormain) on it, then give the row getConstantState().newDrawable().mutate(). The mutate() is essential. Without it, the row's drawable shares the template's state, and the next setColors would recolour every row on screen. `gradient` will no longer be assigned in getView, so I still need to confirm it is set up before the first bind. A test should check that two overlapping downloads each show their own image, and that scrolling recolours only the rows being rebound. MyVoice gets the same change.